When a playlist load is cancelled or the loader fails without throwing, the manager reports the playlist as not loaded but leaves the status at LOADING, so receivers of the not-loaded broadcast and anything reading the status cannot tell a failure from a load still in progress. It should report ERROR_LOADING instead. Also, a cancelled expansion should stop right after reporting CANCELLED_EXPANDING, and AudioService should be handed the expanded playlist once expansion succeeds, not the one that existed before expansion.

In loadPlaylist the status only changes inside the branch where the loader finished cleanly (the playlist is used, or the status becomes STALE) and in the exception handlers such as NOT_FOUND. The guard around that branch probably checks the loader's cancelled and failed state. When either is set, nothing updates the status. The method's own comment says the status is "left as the caller set it", and the not-loaded broadcast openly allows LOADING in EXTRA_STATUS. To a receiver, that LOADING reads as "still working". I am adding an else branch that sets ERROR_LOADING, and I am updating the method comment and the broadcast comment so both list only STALE, NOT_FOUND or ERROR_LOADING. I could add a separate cancelled status for loading, but receivers already handle ERROR_LOADING, and the sibling managers in the project are moving to the same status.

In the expansion path the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else chain. The code after that chain probably runs anyway and could send more broadcasts or overwrite the status. A plain return right after broadcastError ends it there.

After a successful expansion the code calls AudioService.onPlaylistExpanded(currentPlaylist) before currentPlaylist is replaced, so the service gets the pre-expansion object. It should get the local expanded playlist, and I am rewording the comment to match.

Tests should check three things. First, a cancelled or failed open produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. Second, a cancelled expansion ends with status CANCELLED_EXPANDING and sends exactly one error broadcast. Third, onPlaylistExpanded receives the expanded instance and not the previous currentPlaylist.